The slide-view base class has hook names that don't say what they are for. "initSlideView" actually sets up the panel's content, and "afterShow" runs once the panel is on screen. Subclasses like the country selector should override hooks whose names make their timing clear, so new panels put their work in the right place.

Right now CountrySelectorSlideView overrides initSlideView to configure the multiple-state layout. It sets the empty text and starts the panel in LOADING. It overrides afterShow to build the adapter, index labels and seek bar the first time, guarded by indexLayout.childCount equal to DEFAULT_INDEX. The behaviour is fine, but the names are vague. initSlideView sounds like it sets up the slide mechanics rather than the content. afterShow doesn't say it's a callback for the panel having been shown. The base class is getting clearer names, setupContentView and onShown, and every subclass has to follow or it stops compiling.

For this file the work is a pure rename of the two overrides. The bodies stay as they are, including the one-time guard. The same rename has to happen in the other slide views, such as SelectRegionSlideView, RichTextSlideView, UploadUserExperienceRuleSlideView and ExchangeCodeScanSlideView. ExchangeCodeScanSlideView also switches from setter calls to property assignment for the touch-check function and hookScroll. I still need to check that no subclass overrides a leftover old name. A test should confirm that the setup hook still runs before the shown hook, and that repeated shows don't rebuild the index labels.